The Arazzo coverage statistics miscount steps. When two workflows share a step name, the step is counted only once. A step can also be reported as missed when a later record does cover it. Step totals and missed-step counts should reflect each workflow's steps accurately.

In calculateStatistics, stepCount comes from records.distinctBy { it.step }, so steps are keyed by name alone. A step called "login" in two workflows collapses into one. missedStepCount uses the same distinctBy and then tests only the surviving record's testResult. Whichever record happens to come first decides whether the step counts as NotCovered, and later records for the same step are ignored. The comments describe this, but it gives wrong numbers, while the workflow counts are already grouped per workflow.

I'll key steps by the pair (workflow, step) for both counts. For missed steps, I'll group by that pair and count a group only when every entry is NotCovered. This mirrors how fullyMissedWorkflowCount treats workflows, so the two metrics follow the same logic. The workflow-level calculations stay as they are. The comments need rewriting to match. Tests should pin down three cases. A shared step name across two workflows counts twice. A step with one covered and one uncovered record is not missed, in either order. A step whose records are all NotCovered is missed.